The XPS adapter code still imports Size, SizeF, MathUtils, Stream and Strings from their old per-adapter locations. Other modules now use shared versions of these types. The XPS classes should use the same shared types so that values and streams pass between modules without mismatches or duplicate definitions.

This XPS file imports Size and SizeF from the adapter's own instances package, MathUtils from its math package, and Stream and Strings from its ms.System packages. Sibling files are being moved to common homes: Size, SizeF, Point and Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core, Stream under c.a.ms.System.IO, MathUtils under c.a.i.internal.core, and Strings under c.a.pd.internal.ms.System. If this file keeps the old imports, it probably either stops compiling once the old classes go away, or it hands back a different Stream or SizeF type than its callers expect.

I am repointing only these five imports and leaving the opc imports as they are. That matches the other XPS file, which likewise keeps its PathUtils, Integers and opc imports. Because only package names change, the method bodies should compile unchanged, provided the shared classes have the same member signatures. I still need to check that, especially for MathUtils and Strings. A compile of the module, plus an existing XPS round-trip test that reads page sizes and streams, should pin this down.